The trashcan service only deletes and restores in bulk when given fully loaded trashcan item objects, and bulk delete hands back bare path strings. Callers such as the batch trashcan service usually hold only identifiers or paths, so each one has to resolve items itself first. Afterwards it cannot tell which trashcan entries were actually purged. There is also no way to look up a deleted item by its path. The service should accept identifiers or paths directly, allow lookup by path, and report the removed items themselves. That lets callers record accurate per-item outcomes.

Right now `deleteItems` takes a `List<TrashcanItem>` and asserts it is non-empty. Under a run-as context it calls the internal `deleteItem(ti)` for each item and gathers the returned path strings, and it returns those strings. `restoreItems` also takes item objects, authorizes each restore itself, and returns the restored paths. Identifier lookups exist (`getTrashcanItemByIdentifier`, `getTrashcanItemsByIdentifiers`), but nothing resolves a trashcan item from a repository path. Every caller therefore does its own resolving before it can delete or restore.

I'll change both bulk operations to take a `List<String>` of identifiers. They assert the list is non-empty with a message about identifiers, then resolve through `getTrashcanItemsByIdentifiers` inside the service. A bad identifier then fails with `TrashcanItemNotFoundException` before any deletion runs. Bulk delete will return the resolved items rather than strings, which is what a batch caller needs to report outcomes. Restore keeps returning paths. I'm adding `@Override` because these signatures now belong on the interface, so the `TrashcanService` interface has to change with them. Every caller of the old overloads must switch to passing identifiers, probably including `BatchTrashcanServiceImpl`, and that still needs a look.

For path-based access I'm adding `getTrashcanItemByPath`. It reads with `repositoryService.getByPath(path, true)` under the super-user-read run-as context, so deleted nodes are visible. A node without the `mix:deleted` mixin is rejected with `TrashcanItemPathNotFoundException` ("Item exists but is not deleted"). A `RepositoryItemNotFoundException` is translated into the same exception type. The method is read-only transactional with `noRollbackFor` on `AccessDeniedException`, so an access failure during lookup does not poison the surrounding transaction. `getTrashcanItemsByPaths` loops over it, and `getTrashcanItemById`/`getTrashcanItemsByIds` are thin aliases over the identifier lookups so the public names line up.

The harder piece is a single `deleteItem(String path)` that reports everything it purged. The internal `deleteItem(ti)` only returns deleted path strings, and once it runs the descendants can no longer be queried. So I collect the candidates first: the item itself plus a `doQuery` with a `Scope` at `Depth.INFINITY` under the item's path, run with super-user read so nothing is hidden. A `TrashcanItemSearchException` there becomes a `TrashcanItemDeleteException`, and the run-as context is always reset in `finally`. After the delete, I keep only the candidates whose `getDeletedPath()` appears in the returned paths. I use `remove` on the list so each reported path matches at most once. I considered just returning all candidates, but matching means the result reflects what the repository actually removed, not what the query happened to see.

`restoreItem(String id)` simply resolves the identifier and delegates to the existing `restoreItem(TrashcanItem)`, keeping its restore error mapping (parent missing, path exists, invalid context and so on) unchanged.

Tests should pin down several things. Deleting by path returns the item together with its deleted descendants. A path that exists but isn't deleted raises `TrashcanItemPathNotFoundException`, and so does a path that doesn't exist. Bulk delete by identifiers returns the resolved items. An empty identifier list fails the assertion. An unknown identifier raises `TrashcanItemNotFoundException` with nothing deleted. Restoring by identifier yields the same paths as restoring the equivalent item object.